The OBU Bluetooth-open guide fragment makes its two GIF `show` calls on `findViewById` results that it treats as nullable. Other OBU fragments assert non-null on their view lookups. Bring this screen into line so its view lookups are handled consistently with the rest of the OBU flow and type-check cleanly.

In `setupView`, `ObuOpenBtGuideFragment` looks up `ivObuOpenType1` and `ivObuOpenType2` through `requireView().findViewById<ImageView>` and calls `show` with a GIF URL directly on each result. The sibling fragments are `ObuBtGuideFragment`, `ObuPasteGuideFragment`, `NoCardActiveFragment`, and the `!!`-chained lookups in `ObuDeviceChangeFragment` and `ObuDeviceOpenFragment`. They treat the lookup as a platform or nullable result and assert it with `!!`. This file should follow the same pattern. Otherwise it is the odd one out and probably fails to type-check, or triggers nullable warnings, once the lookup's nullability is explicit.

I could use `?.show` to skip silently when a view is missing. But these views are fixed parts of the fragment's layout, and the other fragments fail fast. A missing id should surface as a crash rather than hide a broken layout, so I'm using `!!`. The URLs and call order stay the same, so behaviour only changes if a view is actually absent. A test should pin that both image views load their GIFs when the fragment's view is set up.